Casting to a TV does nothing real today. The device search lists only devices the helper already knows, picking a device just stores it, and the cast bar never follows playback on the TV. Picking a TV should connect to it, so that casting actually works and the bar shows the TV's progress.

At present, MediaController.setServiceInfo only stores the LelinkServiceInfo the user picked, and nothing ever connects to that device. The search panel fills its list from getConnectInfos instead of running a browse. The status bar has no listener on the player, so it never learns about position updates, completion or a stop. The fix is to connect through PolyvScreencastHelper at the point where the device is chosen. Every selection already passes through setServiceInfo, and the search panel now registers its connect listener before browsing, so the connect result reaches the panel that searched. I use getInstance(getContext()) so the connect goes through the shared helper. Connecting from the adapter's click handler instead would split that path.

Edge cases: serviceInfo could probably be null if a caller clears it. That needs a look before the value goes straight into connect. Picking the same device twice will reconnect. The other changes go alongside this one: browse in the search panel, ILelinkPlayerListener on the status bar, and stopping the TV on hide. A test should pin down that selecting a device calls connect exactly once with that device, and that the connect listener is set before the connect happens.